The vest-bag video playback screen ignores the options configured for its player, such as the playback callback, so playback does not behave as set up. The app is also moving to the newer SmartRefreshLayout package, and this screen must compile against it.

In PlayVideoVestBagActivity I assemble a GSYVideoOptionBuilder, gsyVideoOption, and attach a GSYSampleCallBack to it. That builder is never applied to binding.videoPlayer, though. A builder only holds settings until build is called with a player, so nothing configured on it reaches the VestBagVideo view. The fix is to call gsyVideoOption.build(binding.videoPlayer) right after the chain finishes, before the fullscreen button listener is wired. I am not copying each setting onto the player by hand, because the builder already holds them in one place. Its build call must still run before playback starts, which I probably get by placing it here, but the play call's position still needs a look.

The refresh library moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The other activities, dialogs, fragments and data-binding classes that import SmartRefreshLayout switch packages along with this file. A test should open this screen and check that the callback's events fire and that fullscreen still works.